If the player mutes sound on the home screen, quits, and the app is then started again in the same process, it comes back silent: the sound button shows muted and no music plays. A fresh start of the home screen should always come up with sound on and the music playing.

SoundManager.muted is a static flag set by the sound buttons, and while it is true the music does not start. homeScreen.onCreate already resets GameSettings.musicEnabled to true, but muted is left alone. When the app is quit and relaunched without the process dying, the static survives, so the new home screen inherits the old mute state. I reset muted to false in onCreate beside musicEnabled, before setContentView, so whatever reads it while building the screen sees the fresh value. I am not adding an onDestroy reset, because that would also fire on a configuration change and for other screens being destroyed, not just on a fresh start. I also update the doc comment on muted to say that the home screen clears it.

The test extends the quit scenario in MenuTest. It taps home.scaler.soundButton first to mute, then goes through quit. It relaunches the host and runs it for a while. It checks that the button image is sound_on_selector and that SoundManager.music is playing. That pins the case that matters, a relaunch in the same process after muting.